The sticker-finish code, and the rest of the sticker and progress path, is hard to follow because of unclear names. The sticker job type and its accessors, such as `b()` for the output path, say nothing, and neither does the progress value's `a(...)`. I want readable, self-describing names throughout, so this path can be maintained safely. Behaviour should stay exactly the same.

Today `run()` in the success runnable does four things in order. It sets the service's progress to 100 through `progress.a(100)` and shows the completion toast. If the "/Stickers" folder exists, it empties it and asks the media scanner to scan the output file. If the folder does not exist, it shows "Could not delete stickers". The scanned file's path comes from casting `mergeTask.files.get(0)` to `f_2` and calling `b()`, which is meaningless to a reader. My plan is to give the sticker entry a proper model type, `StickerJob`, with named getters such as `getOutputPath()`. The progress field in `FfmpegService` becomes a `MutableLiveData<Integer>`, so callers use `setValue`. I could add comments around the current names instead, but that would leave every other call site just as opaque.

The rename has to move together across the whole path: the other sticker runnables, `StickerMergeRunnable`, `StickerListRunnable` and the service. Whatever puts the "allStickers" extra into the intent must also serialize the new type; that still needs a look. `setValue` must run on the main thread. These runnables are probably posted to a main-looper handler, but I will confirm that. The `get(0)` lookup relies on `runStickers` only starting the work when the list is non-empty. A test should check that success leaves progress at 100 and scans the first job's output path. It should also check that the failure runnables leave progress at -1.